The save-and-share screen test does not lay out storage the way a device does. Under Robolectric the public Download folder, where the app saves "Photo Background Change Editor/Photo_1.jpg", sits apart from external storage, which is the root the app's FileProvider shares from. The test also reaches into FileProvider's private root cache by reflection. The test should run against a device-like layout, so that sharing the saved photo is exercised for real, without depending on FileProvider's private fields.

Today the @Before method in SaveAndShareScreenTest clears FileProvider's static "sCache" map by reflection. It then creates the "Photo Background Change Editor" folder under the public Download directory and writes a small JPEG there as Photo_1.jpg. On a device, the public Download folder lives inside external storage, which is the root the provider is configured with. Robolectric keeps the two apart. So the saved file's path does not naturally fall under the provider's root, and the test ends up guarding the provider's internals instead of matching a real layout.

I want to make the layout device-like. After creating the folder, I point ShadowEnvironment's external storage directory at the grandparent of that folder, which is the parent of Download. That puts Download inside external storage, the same way a device arranges it. With the layout fixed, I plan to drop the reflective clearing of sCache here, along with the now-unused imports for FileProvider, Field and Map. That cache keeps its roots for the whole process, and the MyCreationTest and ShareScreenTest classes still clear it. So I need to check that this class still passes when run after the others in the same process, not only on its own.

Those two classes take the opposite approach and move the public directory onto external storage. That is fine, as long as each test ends up with a layout that matches a device. The test should pin down that sharing Photo_1.jpg from the save screen produces a usable share rather than failing on a path outside the provider's root.